The legend layout and drawing code tells legend positions apart by bare numbers: 0 for left, 1 for right, 2 for top, 3 for bottom. The layout switch, the visible-area switch, the column defaulting and the scroller placement all use them. A reader has to remember which number means which side, and the comments carry the same confusion ("Position 0 draws its vertical scroller on the left"). The position checks should read by the names the Legend class already gives these sides, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Today the renderer reads the legend position as an int and compares it with literals. In the sizing pass, a position of 0 or 1 sets the column count to one when no column count is given, and the row logic near line 345 does the same. In the bounds pass, case 0 puts the legend at x = 6 and pushes graphBounds.x right. Case 2 places it at y = 6 under the title, and case 3 places it at the bottom. In the visible-area pass, case 0 moves the content right by 9 when the legend is taller than the visible area, to leave room for a scroller on the left. Case 2 clips to r.y - 13, and case 3 pushes legendBounds.y below the graph. The scroller drawing code moves x0 to visibleBounds.x - 13 when the position is 0. Nothing here is wrong in behaviour. The problem is that the meaning of each number lives only in the reader's head.

The fix is to use the named constants Legend.LEFT, Legend.RIGHT, Legend.TOP and Legend.BOTTOM wherever a literal position shows up. I'll also reword the comment so it speaks of "a left legend" rather than "position 0". I could add local constants or an enum inside this renderer, but that would create a second source of truth next to Legend's own. An enum would also force changes to getLegendPosition and every caller. Reusing Legend's names keeps the int contract untouched.

The most important edge case is that the constants must have the same values as the literals they replace. LEFT must be 0, RIGHT 1, TOP 2 and BOTTOM 3. If any one differs, a legend silently lands on the wrong side, and I have to check that in Legend before relying on it. Because several of these values are used as case labels, they must also be compile-time constants, meaning static final int with constant initializers. Otherwise the switches will not compile. The right-hand case in both switches lies between the hunks I'm touching. I still need to look at how it is labelled so that all four sides read the same way. I should also search the file for any other literal comparisons against getLegendPosition() or the pos/position locals.

No other file needs to change, since the public shape of Legend and the renderer stays the same. Any default value of the position field elsewhere is outside this cleanup.

For testing, the point is that nothing moves. For each of the four positions, with and without a title, a test should compute layout on a fixed-size chart. It should then assert that legendBounds, graphBounds and visibleBounds are what they were before. It should also check that a left legend that overflows vertically still shifts its content right by 9 and draws its scroller at visibleBounds.x - 13. Finally, it should check that left and right legends with columns == 0 still default to a single column.